The binding classes, MatchingBinding among them, extend androidx.databinding.m_2 and take androidx.databinding.d_2. These names are unclear and differ from the standard data-binding API. They should extend ViewDataBinding and take a DataBindingComponent, like ordinary generated bindings, so they read and compile against the real library types.

Right now MatchingBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bind). The names m_2 and d_2 are unclear. The same pattern repeats in AnchorBinding, WindowsPanelBinding, MatchHeadBinding, AvatarCardBinding, EditProfileBinding and SingleImageBinding. I want every one of them on the real androidx types, ViewDataBinding and DataBindingComponent. Some files use fully qualified names and others use imports, so each needs its own adjustment.

Changing only the type names is not enough. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the super call has to become super(bind, root, 0). I keep the count at 0 as it is now.

The subclass constructor signatures stay otherwise unchanged, so view-argument order is untouched. That order matters because the javadoc warns that avatarView and closeIcon are both ImageView and five TextViews follow in a row. The concrete Impl subclasses and any other code that still refers to m_2 or d_2 probably need the same switch and still need a look. A build plus inflating the matching screen should confirm that each field holds the intended view.